The room game bubble mic view no longer fits the APIs it calls. The mic seat bean, the room game mic callback and the real-name auth popup now expose their members differently: voice ban, playing and ready state are read as functions, and the detain prompt on the popup is a property. The view still uses the old forms, so it does not build together with those classes. It should build against the current declarations and behave exactly as before: seat clicks, voice-ban checks, ready-state updates, and the real-name prompt for error code 20150.

This view reads several external members in property form. The voice-ban lookup ends in `?.isBanVoice == 1`. The seat click handler and `updateReadyState` check `roomGameMicCallback!!.isPlaying` and `isReady`. The 20150 branch of the join error handling calls `RealNameAuthPopup(...).showDetain()`. Matching call sites elsewhere in the project are moving the same way. `MicModuleView`, `RoomGameMicView` and the race info popups switch to `isBanVoice()`. The recommend and friend-space adapters switch to `isPlaying()`. `HttpResponseHelper` and `BaseMicModuleView` switch to the `showDetain` property form. So the declarations these names point to have probably changed shape, and this file has to follow them.

I'll match each call site to whatever the declaration now is, and leave the surrounding logic alone. I could add compatibility accessors on the bean or the callback so the old syntax keeps compiling. That would leave two spellings of the same state in the codebase, and the other call sites are already moving to the new form. Writing `showDetain` with no parentheses looks odd for something that shows a popup. Why it is declared that way is unclear. I'll use the form the other call sites use rather than guess at a different API. Someone should confirm that reading the property still shows the prompt.

Behaviour has to stay the same, and nullability is where it could slip. In the ban check, `find` can return null. `?.isBanVoice()` then yields null, and `null == 1` is false, same as before. For the callback, every use is already guarded by `roomGameMicCallback != null` before the `!!`. Switching to a function call only changes how the value is read, not when it is read. The click ordering also stays as it is. An occupied seat comes first. Then, when ready, an empty seat opens the seat operation popup. Then come the playing check for unseated viewers and the playing check for seated users. `updateReadyState` still returns early while playing.

Outside this file, every other reader of these members needs the same treatment. Some of that is already under way, including `GameRoomInfoPopup`, `GameRoomInfoPopupV2` and `SudRoomOwnerMicModuleView`. Those also pick up `isOpenVoice()`, `isLocked()`, `isOffline()` and a `GlideImageLoader.instance` accessor. I still need a project-wide search for any remaining property-style uses of `isBanVoice`, `isPlaying` and `isReady`, and for `showDetain()`, so nothing is left that fails to compile.

A test should pin down the observable behaviour. It should cover three cases for the ban check: a banned user, an unbanned user, and an absent user, which must return false. Clicking an empty seat while the callback reports ready should open the operation popup and not try to join. Clicking while playing and not seated should show the "游戏进行中，无法加入哦~" toast. `updateReadyState` should leave the flag untouched while playing. A 20150 join error should still bring up the real-name prompt.